Tests sharing one app process can see a request header that carries an app version left over from an earlier test. A late request in that test may have built the cached header. Each test should start with the header reflecting the version it gives the app, so results stay independent of test order.

The test application class already clears leftover singletons between tests. It resets static fields such as DiskCacheUtils.sInstance, UserBusiness.instance and EventBus.defaultInstance to null, and it puts the scheme router's video-call and interceptor flags back to false. BshDeviceInfoUtils caches its system info in the static sSystemInfo, and that cache is probably the source of the app-version request header. Once a request builds it, it stays for the life of the process. If an earlier test's late request filled it while that test's version was configured, a later test that sets a different version still sends the old one.

The simplest fix is to null out sSystemInfo in the same reset block, using the existing reflective reset helper, so the next access rebuilds it. I assume it is lazily rebuilt when null, but that still needs a look in BshDeviceInfoUtils. A test should set one version, trigger a request, then in a following test set another version and check that the header carries the new one.